Every presenter in the app has to cast its callBack field to its own contract's callback interface before it can call anything on it. LoginPresenter does this for getVerificationCodeState, codeGraphic, verificationCodeState and showToast, and the register, account-cancellation, user-center and live presenters do the same. These casts are noisy and easy to get wrong. A cast to the wrong contract would compile and only fail at runtime. Presenters should be able to call their view callbacks directly, with the compiler checking the type, and their behaviour should stay the same.

Right now LoginPresenter's anonymous response handlers check callBack for null and then cast it to LoginContract.LoginCallBack before each call. In the image-code fetches, onSuccess stores imgKey and reports the image through getVerificationCodeState or codeGraphic, and onFailure shows a toast. In the login flow, the success branch saves the user and calls verificationCodeState(true, ...). The else branch also calls verificationCodeState(true, ...) and then shows "验证码错误". onFailure calls verificationCodeState(false, null, msg). The casts exist because callBack is probably declared in a shared base presenter with a general callback type. Each presenter has to narrow it by hand, so the compiler cannot catch a mismatch.

The cleaner fix is to have the shared presenter base carry the callback type as a type parameter. Each contract's Presenter then binds it to its own CallBack, and callBack already has the right type inside every subclass. Wrapping each call in a helper method would still keep the cast, only hidden. I am dropping only the casts. The null checks, the order of calls and the arguments stay as they are. That includes the else branch, which keeps reporting verificationCodeState with true before the toast, and the success path, which calls verificationCodeState after saving the user. The base class and each contract's Presenter declaration probably need updating together. RegisterUserPresenter, AccountCancellationPresenter, UserCenterPresenter, LiveTypePresenter and LiveRecordPresenter need the same treatment, and any other presenter that still casts needs a look.

This is a compile-time refactor, so the main check is that everything builds without the casts. A presenter unit test with a mocked LoginCallBack should confirm that the image-code success and failure paths, and the login success, wrong-code and failure paths, still invoke the same callback methods with the same arguments.